Parsed quotes are missing two derived fields that traders expect alongside 涨跌 and 涨幅: yesterday's open interest (昨持仓) and the day's amplitude (振幅). Both should be filled in automatically from data we already receive. Displays and calculations then get them without recomputing them.

When field 84 arrives, the parser reads the 8-byte position change into info.positionChange and stores nothing else. Yesterday's open interest is simply openInterest minus that change, so I can set preOpenInterest right there. This depends on openInterest already holding its value when 84 is handled. The comment I'm leaving notes that the [145,10] field list places 84 after 8, which I take to carry open interest. Other lists that include 84 still need a look, because if 8 comes later the result is wrong. The StockInfo field itself probably still has to be declared.

For amplitude, applyChange already picks a base: preClose, falling back to settlePrice. It also guards against a zero base and a zero lastPrice. Amplitude belongs with the other percentages, in 0.01% units computed with long arithmetic, using (high − low) over that same base. That reuses the guard instead of duplicating it elsewhere. Tests should pin down preOpenInterest for a [145,10] packet and check amplitude with both a preClose base and a settlement-only base.